The course evaluation screen does not cope with taps that come at the wrong time. Pressing back before the evaluation has loaded (for example for an unknown course) should do nothing and leave the screen open. A tag tapped after the last one, while the screens close, should not disturb the submission.

Today `EvalulationActivity` probably assumes its evaluation data has arrived before the user can act. Its back handling and its chip click handlers most likely read state that is only filled in once loading finishes. With a `cid` the server does not know, such as 999, that state never arrives, and `onBackPressed` may then fail or act on nothing. Likewise, once every tag has a rating the activity starts submitting and closing itself together with the courses screen. An extra chip tap in that window probably runs the rating logic again, and that could submit a second time or touch views that are on their way out.

I would rather guard each entry point than block the whole UI until loading completes. Back should return early while nothing has loaded, and chip clicks should be ignored once submission has begun. This matches the null-data guards I am adding to the details, evaluate, order and wallet screens. The tests should pin down two things. First, a back press on an activity that has not loaded leaves it not finishing. Second, one extra tap still ends with both screens closed, the success toast shown, course 403 marked evaluated, no rows left and the dialog dismissed.